The paged booking list adapter used by the data bookings screen is called BookingListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that ties it to the data bookings screen, and every reference should follow.

The click listener's case 1 casts its captured `first` object to BookingListAdapter2 and reads the nested BookingViewHolder.VIEW_TYPE. It checks that both captured objects are non-null. Then it invokes `onBookingClick` with the item, or does nothing when no callback is registered. The adapter class itself, the fragment's `bookingsAdapter` field, and its construction all use the old name. I am renaming the class to DataBookingListAdapter rather than introducing a wrapper or typealias. A pure rename keeps the behaviour identical and leaves no stale name around.

In this listener I update the cast, the local variable name, the VIEW_TYPE reference and the `requireNonNullParam` argument. The null checks and the null-callback guard stay as they are. While in the adapter I also drop a redundant cast on `getItem` and give the TextView locals clearer names. Other references in files I'm not touching here still need a look. A test should confirm that clicking a row invokes the registered callback with that item, and that a click with no callback is ignored.